The MX Player option in the quality-choice dialog is wired to the wrong owner type. MxPlayerClickListener4 holds an EpisodeLinkHandler and reaches the settings manager and context through owner.holder.adapter, but the dialog that creates these per-quality buttons is the quality-choice callback, whose path to them goes through its presenter's outer object. The listener should accept that callback as its owner, so the User-Agent header and the activity launch (or the store-page fallback) come from the right place. It should match the Web Video Cast listener, which is being moved the same way.

Today MxPlayerClickListener4 keeps an EpisodeLinkHandler owner. In onClick it builds a VIEW intent aimed at com.mxtech.videoplayer.ad using the stream URL from the chosen element of videoUrls, and it adds the poster bundle and a User-Agent taken from owner.holder.adapter.settingsManager. That bundle goes under both header keys. It then starts the activity through owner.holder.adapter.context and hides the dialog only on success. If ActivityNotFoundException is thrown, it opens the market page instead, also through that context. The trouble is the owner type. The code that builds these buttons per quality is probably the QualityChoiceCallback2 dialog, so the listener should hold that callback and follow owner.presenter.outer to reach the settings manager and the context.

I'll change the field, the local in onClick, and the constructor parameter to QualityChoiceCallback2. I'll also update the three uses of holder.adapter to presenter.outer. I'm not wrapping or converting between the two owner types, because the listener only needs settingsManager and context, and the new chain already exposes both. The rest of onClick stays as it is: the intent contents, the headers sent under two keys, secure_uri, hiding the dialog only on success, and the store fallback. WebVideoCastClickListener gets the same owner swap. The MultiSourcePlay and CastPlay listeners move to QualityPickerCallback with owner.host.outer in the same change.

Every caller that constructs MxPlayerClickListener4 with an EpisodeLinkHandler needs checking and updating, or the build breaks. I should also confirm that presenter and outer are never null when the dialog is shown. A test should check three things: that tapping a quality sends the intent with the right URL, package, title and User-Agent through the callback's context; that the dialog is hidden after a successful launch; and that it stays open when MX Player is missing and the store page opens instead.